In the camera recording test, the fake surface holder from the preview view's shadow is stored as a plain SurfaceHolder, so fetching its callbacks needs a cast back to the fake type. This makes the test noisy and fragile. It should read cleanly and behave exactly as before.

Right now the test opens the recording activity, finds the SurfaceView preview and asks its shadow for the fake holder. It stores the result in a SurfaceHolder variable. To copy out the registered callbacks it then casts that variable to ShadowSurfaceView.FakeSurfaceHolder inside the for-loop header, and it calls surfaceCreated on each callback with the holder. The cast is only there because the variable is typed more loosely than the object it holds. I could move the cast into a separate local, but that would still leave a needless downcast.

My fix is to declare the local as ShadowSurfaceView.FakeSurfaceHolder and drop the cast. Passing it to surfaceCreated still works because FakeSurfaceHolder is passed as a SurfaceHolder there today, so it must implement that interface. The copy into a new ArrayList stays, so callbacks that change the list during surfaceCreated don't disturb the loop. Nothing else needs to change. The existing assertions after the button click keep checking the behaviour, so no new test is needed.